The helper class `MathUtil2` in package `nortania` has a name that says nothing about what it holds. Its javadoc calls it "additional math functions", but what it offers is range checks and clamping (`isInRange`, `isInRangeDouble`, `clamp`, `clampDouble`). Callers such as the color blending code end up importing both `MathUtil` and `MathUtil2`. The class should get a name that describes its purpose, and every caller across the project should be updated.

In this file, the HSB adjustment clamps saturation and brightness with `MathUtil2.clampDouble(0, x, 1)`. `blend` clamps alpha the same way, and it clamps each rounded channel with `MathUtil2.clamp(0, ..., 255)`, while rounding still goes through `MathUtil.roundToInt`. Having `MathUtil` and `MathUtil2` side by side makes it unclear which one to use. The second class only deals with bounds, so I am renaming it to `RangeUtil` and moving the file to match. I am not adding a deprecated `MathUtil2` alias, because a clean rename is simpler, and the compiler will point to any caller I miss. I am also not merging these methods into `MathUtil`. That class stays as it is and still provides `roundToInt`, so everything here does a single job.

This is a pure rename, so the argument order (min, value, max) and the inclusive-bounds behaviour stay exactly the same. The `blend` comment about clamped weights still holds. Other callers need the same update: the zoom wheel listener, the tab-size setter, the toggle icon hit test and the range progress sink. The rest of the project still needs a search for remaining references, including any in comments or reflection. A few `blend` checks would pin the behaviour down: alpha 1.5 gives c2, a negative alpha gives c1, and the result is always opaque.